The dependency-injection factories, such as ReporterFactory, implement a factory interface and take provider types whose names (a60.d_2, n70.a_2) are unclear and say nothing about their role. That makes the wiring hard to read and hard to connect with code that expects the standard Dagger and JSR-330 contracts. The factories should use dagger.internal.Factory and javax.inject.Provider instead. Construction and lazy resolution must behave exactly as they do today.

ReporterFactory implements d_2<CrashlyticsAnalyticsLogger>. It keeps three a_2 providers: one for com.google.firebase.crashlytics.a_2, one for ViewInteractionFactory and one for DeepLinkFactory. Both the constructor and the static create method take these providers in that order. The class comment says the factory only holds providers and requests nothing until get() runs.

The behaviour is fine. The problem is the vocabulary. The same unclear types show up in ContextAndSettingsFactory, ChatControllerFactory, ConfigFactory and SettingsScreenFactory, so I'll move all of them together rather than add adapters. Keeping the two vocabularies side by side would only spread the confusion.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures then follow. Field names, parameter order and assignments stay as they are.

One trap needs care. The crashlytics type is also simply named a_2, but it lives in com.google.firebase.crashlytics and is a real dependency, not the provider interface. That is probably why it is written fully qualified. A blind textual replace of a_2 would break it, so I'll leave that qualified name alone and change only the wrapping Provider.

Callers that build ReporterFactory through create, and whatever component wires these factories, will have to pass javax.inject.Provider instances. That needs a check across the project, along with any other factory still on the old types. The get() bodies probably keep working unchanged, since they call get() on each provider.

A test should build ReporterFactory.create with stub providers and assert that construction calls none of them. It should then assert that get() yields a CrashlyticsAnalyticsLogger built from the three provided dependencies.